The composable lambda classes still use opaque type names: the interface is x11, the composer parameter is p10, and the return is cx3.a. This makes the code hard to read and follow. They should use the readable names Function2, Composer and Unit.INSTANCE, consistent with the other ComposableSingletons files.

ComposedLambda holds every argument of one rd1.g call and replays it with whatever composer invoke receives. Today it implements x11, casts its first argument to p10 and returns cx3.a. The neighbouring singleton classes are moving from x11/y11 to Function2/Function3, from p10/x10 to Composer, and from cx3.a to Unit.INSTANCE. If this class keeps the old names, it no longer lines up with the fields it is stored in. The doc comment also names p10, so it needs the same rename.

I am only changing names. The bit handling on startIndex stays as it is: the lowest bit is forced on, so 4 becomes 5. endIndex still goes to wd1.I untouched, and the rd1.g argument order is unchanged. A test should check two things. invoke should return Unit.INSTANCE. It should also accept a Composer and forward it to rd1.g with identical arguments. Other users of x11 and p10 still need a look.